The last boolean parameter of the two public `EMS.discovery` overloads is named `b`. Callers can't tell what it controls without reading the body. It should get a name that says it makes the module lookup run again even when a result is already cached. Behaviour and signatures must stay as they are.

Both `discovery` overloads take a trailing boolean called `b`. The five-argument version builds a key from `gw` and `addr`. When `b` is false and `found` already holds that key, it returns true without querying the interface table. Otherwise it loops up to n times, calling `table(gw, ifaceAddr)`. So `b` really means "force a fresh read". Its name says nothing, and the Javadoc has to spell that out with "With b false". The four-argument version only forwards to the five-argument one, passing `addr` as its own interface.

I'm renaming the parameter to `force` in both overloads and in the comment. The condition `!force && found.containsKey(k)` reads as intended, and the logic stays exactly the same. Parameter names are not part of the Java signature, so no caller needs to change. Because behaviour is unchanged, a test would only confirm the existing cache-skip with force false and a re-read with force true.